The billing screen and the analytics helper use names that don't say what they do. The method that runs after billing setup is named as if it inserts products, but it only asks the billing service for product details. The analytics call that sends an event together with parameters is just "send2". Rename both so the names match their behaviour, without changing what gets queried or logged.

In `BillingActivity`, `onBillingSetupFinished` checks for a `responseCode` of 0 and then calls `insertProducts`. That method builds a `QueryProductDetailsParams` and asks the client for product details, so nothing is inserted. `queryProducts` describes it and matches the billing library's own wording. The helper is private, so the call in the setup listener is its only caller. `AmplitudeUtils.send2` takes an event plus parallel lists of parameter names and values, both defaulting to empty. The "2" says nothing about that. It is probably just a second variant next to a plainer send, so I'm renaming it `sendWithParams`. I considered folding it into an overload of an existing send method. I'm not doing that: changing signatures or default resolution could quietly route some calls differently, and this work should only rename.

In this class, `send2` is called for `purchase`, `purchase_fail` and `purchase_try`. All three switch to the new name with exactly the same arguments. Callers in other files need the same switch, and I still need to search the project for every use of `send2` so none is missed. There is no behavioural edge case, since logic and arguments stay the same. A test should confirm that a successful setup still triggers the product query, and that each purchase path still sends the same event with the same property list.